Network callbacks across the app implement several separate, inconsistently named ResponseListener interfaces from different core library packages. The callbacks should all share Volley's standard success-listener type, so request code is uniform and no longer depends on these scattered listener interfaces.

UserHomePagePresenter builds an anonymous ResponseListener from lib.core.net.response and hands it to its home-page request. Other callbacks in the project use ResponseListener types from lib.core.net.callback, core.common.net.callback and core.common.base.network, and one type token takes a listener type with an unclear name. That is four or more types for one idea, which makes the request classes awkward to share. I am moving every callback to com.android.volley.Response.Listener instead of picking one of the in-house interfaces. The in-house interfaces already have the same onResponse(Object) shape, so each site only needs an import swap and a type rename. The bodies stay as they are.

I am keeping the raw, untyped Listener for now. Adding generics would mean reworking each cast inside onResponse. JsonRequest, ApiRequest and the sendRequest helpers probably need to accept Response.Listener, and that still needs a look. A test should confirm that the home-page response still reaches onResponse unchanged.